The exit screen's native-ad listener extends an opaque base class `c_2` and overrides a bare `a(int)`. It is unclear which ad callback this is. It should use the readable Mobile Ads listener type and event name, so the hide-on-failure behaviour is clear and easy to check.

ExitAdListener holds the ExitActivity and overrides `a(int errorCode)` on `c_2`. The override sets `adContainer` to GONE, which matches the class comment: when no ad loads, the empty slot is hidden. The name `a` says nothing about that. It also shares a bare name with the no-argument `a()` that other listeners use for the close event, so a reader can't tell which callback fires. I want the class to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(int)`, with the same body. The other listeners are probably being moved the same way (TaskAdListener, AppOpenAdCallback, the anonymous listener in AudioConverter), so I'll use that mapping rather than a local wrapper or alias, which would still hide the meaning.

The `@Override` must still match the real signature, or the class fails to compile. The tests call the bare names and use `InterstitialAd.ERROR_CODE_NO_FILL`. For this class, a test should pin down that calling `onAdFailedToLoad` with a no-fill code hides `adContainer`.